The appearance settings screen identifies its layout, preference XML, dialog icon and strings by bare integer literals such as 2131427419 and 2131624318. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as resources are added or reordered, because the build reassigns IDs. The code should refer to these resources by name, so that it reads clearly and the build catches a resource that goes missing. The screen should look and behave exactly as it does now. Other settings and setup screens have the same problem and should be handled consistently.

Right now SettingsAppearanceActivity hardcodes every resource reference as a raw integer. setupContentView passes a number to setContentView. PrefsFragment passes one to addPreferencesFromResource. The position summary, the position dialog's icon and title, and its cancel and OK buttons all use literal IDs. These values only work while the generated resource table happens to line up. Once a layout, drawable or string is added, the build can reassign them, and then the screen shows the wrong text or crashes with a resource-not-found error. Neither failure shows up at compile time.

The fix is to use the generated R constants. That means importing com.galverix.glance.R and naming each resource. The layout is R.layout.a_settings_appearance and the preferences are R.xml.pref_settings_appearance. The random-position summary is R.string.position_random_summary, used in two places. The dialog takes R.drawable.ic_dialog_position and R.string.title_position_dialog, and its buttons take R.string.cancel and R.string.ok. I have to confirm that each of these names exists and resolves to the same resource the literal pointed at today. The mapping from number to name is the part most likely to go wrong. In particular, the random summary literal appears twice with the same value, so both places must get the same constant.

I could have kept the integers and added comments, or wrapped them in constants in AppConstants. Both keep the fragile numbers and just hide them. Named R references are the only approach that tracks reassignment automatically and lets the compiler reject a missing resource. So I'm not introducing any indirection, and the call sites keep their shape. setSummary, setTitle, setIcon and the button setters all have int overloads, and those overloads remain in use. The two setSummary calls that build a "vertical-horizontal" string from the preference values keep working the same way.

The same literal pattern shows up across the project, so this change belongs with a wider sweep. SettingsAboutActivity needs the R import for its layout and preference XML. SettingsNotificationActivity has a color-picker cancel button. NotificationAppsActivity covers its layout, custom action bar view, menu, search icons and load-failure toast. ScrollGalleryView has a chooser title and a dialog title, and SetupActivity has its slide titles, descriptions and CTA label. Each file that doesn't already import R needs that import. A few of these, like NotificationAppsActivity using R.id.searchField, already reference R. That suggests the import exists there, though it's worth checking. I should also grep for any remaining ten-digit literals beginning with 2131 so I don't leave one behind.

One edge case is worth a look. The cancel button here uses R.string.cancel while the notification screen uses R.string.color_picker_cancel. Those are probably distinct strings, and I must not merge them just because they read alike. Whatever the old numbers pointed to is what the names must point to. The preference keys such as auto_brightness, brightness_background and position_setting stay as they are. So do the default values in the prefs lookups: true for random and 3 for animation.

For verification, the build compiling is the main guard, since any missing name fails it. Beyond that, a test should open the appearance screen and check a few things. The preference list should inflate, and findPreference("auto_brightness") should be non-null. With nothing stored, the position summary should equal the position_random_summary string. Tapping the position setting should show a dialog with the expected title and with cancel and OK labels. After OK with random unchecked, the summary should read the vertical-horizontal text.